Several comments in the download manager describe download state with bare numbers such as "property 2", "property 32", "property 8192" or "property 16384". The code right next to them uses named flag constants from HSSDownload, so a reader has to look up each bit value to connect the comment to the check or setter it explains. The comments should name the same flags the code uses, so comment and code read together. This makes the state-machine logic easier to follow and review. Runtime behaviour must not change.

The manager tracks download state through bit flags on HSSDownload, read with hasProperty and written with setProperty, and the code always uses the named constants: HSSDOWNLOAD_FLAG_SLICED, HSSDOWNLOAD_FLAG_MAIN_REQUIRED, HSSDOWNLOAD_FLAG_PROTECTION_DONE, HSSDOWNLOAD_FLAG_MAIN_URL_CONSUMMED, HSSDOWNLOAD_FLAG_EXTRA_FILE_DONE, HSSDOWNLOAD_FLAG_LICENSE_URL_CONSUMMED, HSSDOWNLOAD_FLAG_PROTECTED and HSSDOWNLOAD_FLAG_FRAGMENTED. The comments explaining those branches use raw values like 2, 16, 32, 128, 2048, 4096, 8192 and 16384. A reader who hits "property 16 is set instead" has to know or look up which constant is 16 before the comment becomes useful, and a comment tied to a magic number silently goes stale if a constant's value ever moves.

So I rewrite each of these comments to use the short flag name, for example FLAG_SLICED instead of "property 2". I drop the HSSDOWNLOAD_ prefix because it is the same for all of them and a reader still finds the constant by searching the suffix. I don't touch code at all. I could instead have kept the numbers and added the names in parentheses, but then the comment carries two things that must stay in sync; the name alone is what the code uses, so it is enough.

For most sites the mapping is confirmed by the code in the same block. The getPieceData loop tests FLAG_SLICED; the fragmentation-type branch tests FLAG_SLICED and then sets FLAG_MAIN_REQUIRED; the Verimatrix path sets FLAG_PROTECTION_DONE before launchStep; the fragment-list refetch and the stream-url refresh check FLAG_MAIN_URL_CONSUMMED; the extra-file check reads FLAG_EXTRA_FILE_DONE; the license-data refresh reads FLAG_LICENSE_URL_CONSUMMED; and the bitrate cap checks FLAG_PROTECTED. Those are straightforward.

Three sites need more care. The "return; // step abort" note in the launch step talks about property 1 gating later parts, and I map that to FLAG_INIT_DONE; I still need a look at HSSDownload to confirm INIT_DONE is bit 1. The empty-playlist branch in launchSegmentForDownload says it sets property 32, which I rename to FLAG_MAIN_URL_CONSUMMED; I should check that the body of that branch really sets that constant and not another one. The challenge comment says "when property 128 is set"; I rename it to FLAG_FRAGMENTED, which is probably 128 given the surrounding fragmented logic, but I want to read both the constant's value and the enclosing condition to be sure the comment describes the right guard. If any of these does not match, the comment should name whatever the code actually checks rather than keep a wrong name.

Nothing else has to change alongside this. No constant is renamed or revalued, no logic moves, and log strings stay as they are, including the "url consummed" wording, which I leave alone because it already matches the constant's spelling. I also keep the rest of each comment intact, such as the note that getAllDownloads may block until the manager is started, and that no failure cap applies to the extra file.

Since only comments change, there is no behaviour for a new test to pin down; the existing tests should pass unchanged and the build output should be the same. What is worth checking is that every renamed comment names the constant used in the check or call it sits beside, and a quick search for "property " followed by a digit in this file should come up empty afterwards so no numeric references are left behind.